In the withdrawing-records list, a failed or empty load-more request still moves the page counter forward, so that page is skipped for good. If the first page never loaded, pulling to load more jumps past it. Every page should eventually be requested and shown, in order.

The load-more listener in MyWithDrawIngFragment calls refreshlayout.finishLoadmore(1000), increments pStart unconditionally and calls initData(). Nothing ever walks pStart back. When the request fails, onFailure only logs. When the response does not reach the branch that fills mDatas, nothing happens either. Either way the counter has already moved past a page the user never saw. If the first page never arrived, mAdapter is still null, and the first load-more asks for page two.

I keep pStart in place while mAdapter is null, so load-more retries the first page until an adapter exists. In the callback, I step pStart back in onFailure and in a new else branch on the outer response check, but only when pStart > 1, so it never drops below the first page. Undoing the step after the result arrives is simpler than deferring the increment to the success path, because initData() reads pStart when it builds the request.

A test should check three things. A failed page-three request is requested as page three again. An empty response does not advance the page. Load-more before any adapter exists requests the first page.